After a player registers or logs in through the own-account screens, the game should be able to ask the SDK, via XxSdkHelper's getUsername, which account is signed in, and get the right name back. Auto login also needs to work: when the player has ticked auto login, the next time the login opens it should sign in the most recent saved account straight away, without the player touching the form. Both need to hold reliably so games can trust who is playing.

Today the registration test only checks that the typed name lands first in the saved login info on the SD card, through LoginInfoUtils. Nothing confirms that the game-facing helper reports the same user. So I am adding a check that XxSdkHelper.getInstance().getUsername(game) equals the registered name. The SDK code behind it probably needs a look, so that the username is recorded when registration and login succeed. In savedAccountHistory, the newest saved account fills the form and logs in by its md5 as type 2. What is missing is any coverage of the auto login box, xinxin_cb_auto_login.

The catch is ordering. If auto login is left as it defaults, the test's later openLogin calls might log in by themselves before the form steps for the saved list and delete can run. So I untick it before the first player02 login. That keeps the existing walk through the history unchanged. The final login with the agreement ticked probably leaves auto login chosen. After it, I reset game.user to null, open the login again and only wait for the user, with no clicks at all. The test should pin down that this untouched open still ends with getUsername returning player02, the newest account, proving the auto path sends it at once. The SDK side that reads the auto login choice and triggers that login also needs checking.